Two lookup methods in WageAPI, including getPIDbyNameORCode, build a table name by appending the caller's setid to "a815_set_", and any text passed in ends up in the SQL. A set id only ever names a table, so anything other than a plain word should be turned away with an empty result.

Both methods put setid straight into the SQL string, twice, as part of "a815_set_" + setid. The search text in code already goes through escapeQuotes, but that only helps inside a quoted literal. A table name is not a literal, so escaping does nothing useful there, and today setid can carry spaces, dots or punctuation into the statement. The fix is to check setid against "\\w+" before the SQL is built. In Java this means one or more ASCII letters, digits or underscores, which covers any real set id and nothing else.

On a failed check each method returns its normal "nothing found" value: null in the first method and "" in getPIDbyNameORCode. Callers therefore see the same result as a lookup that found no match. An empty setid also fails the check. A null setid throws a NullPointerException at matches. In getPIDbyNameORCode that call is inside the try, so the catch handles it. In the first method it is probably inside a try as well, but I still need to confirm that. Tests should pin down three cases. A normal id such as "01" still reaches the query. Ids with spaces, semicolons or dots get null or "". An empty setid gets the same early return.